The mission control test only loosely checks that tapping the handle starts the panel's opening from where it rests: it just asserts the panel is still short of halfway. I want it to check that the panel is exactly at rest when released. Separately, animators sometimes stop running across tests, making later tests unreliable.

Right now the test calls `tap(a, handle)` and then reads `base.getTranslationY()` from the test thread. By then the animation's frames may already have run on the main thread, so the best it can assert is that the value is greater than the midpoint `(rest + open) / 2f`. That doesn't prove the animation starts from `rest`, only that it hasn't got far yet. To pin it exactly, I send the DOWN with `touch` at the handle's centre and wait briefly. Then, inside one `onMain` call, I build and dispatch the ACTION_UP to the decor view and read `translationY` in the same main-thread task. No animation frame can run between the release and the read, so I can assert equality with `rest`. The check after one second that the panel reaches `open` stays the same.

There is also a cross-test problem. The main thread outlives each test, and so does `AnimationHandler`'s thread-local `sAnimatorHandler`. If it is still holding a running animator, it waits for a frame that the reset dropped, and after that no animator runs again. So `freshProcess` in `DingTestCase` should clear that ThreadLocal on the main thread via reflection. Otherwise this test's final `open` assertion could fail depending on which tests ran before it.